PriritoVenue.getRecordTime() returns the venue's geofencing flag as a Boolean, not its record time, so anyone asking a venue how long to record gets a meaningless yes/no. It should return the venue's actual record time as a number, backed by a test.

Right now getRecordTime() in PriritoVenue returns isGeofenced, typed as Boolean, and its Javadoc even says it returns the geofencing boolean. The class already keeps a recordTime field, so the getter just points at the wrong field. That is the whole bug. I'll make it return recordTime as a primitive long and fix the Javadoc. I could have kept the Boolean and added a second getter, but that keeps a misleading name alive. Callers that read the result as a Boolean will stop compiling after the type change, so I still need to check for those, and they probably meant the geofence flag anyway.

In VenueConnectionTest I'll add a test that builds a PriritoVenue with the geofencing argument set to true and a record time of 90L, then asserts that getRecordTime() returns 90L. Setting geofencing to true does not matter: if the getter still returned the flag, the test would fail whatever its value, since a Boolean never equals 90L.